The font-family lookup matches family names through a helper named as if it handled codec names. Other screens each do the same substring, prefix, blank and index checks through their own small helper classes. Nobody can tell which helper is the right one, and a name like that in font code misleads anyone reading it. I want one shared, clearly named string-matching utility for the whole app, with every caller using it. Nothing should behave differently: every family name must map to the same content scale as today.

In FontFamilies, the family-to-ContentScale mapping is a long chain. Each branch tests either an exact name or, through CodecNames.contains with a third argument of false, whether the family contains a keyword. The first matching branch wins. PingFang and Noto Serif return fixed scales early without touching any Lazy. STSong is special-cased: the Song test excludes it, so it reaches songFont. Anything unmatched returns SANS if it is "sans-serif" or contains "Roboto" or "source-sans", and DEFAULT otherwise. The logic is fine. The problem is that the helper it calls has a name unrelated to text matching. Elsewhere the same kind of work goes through Strings, StringsUtil, StringChecks, StringSearch and StringScan, spread over several packages.

My plan is to route all of these through one class, text.StringMatching. It should offer contains, startsWith, regionMatches, isBlank and the indexOf variants with the same signatures the existing callers use, including the trailing boolean and the trailing int argument seen in the indexOf calls. In this file that means swapping the import and replacing every CodecNames.contains with StringMatching.contains. The argument order and the false flag stay exactly as they are. The flag probably means case-sensitive matching. Whatever it means, I keep passing the same value so the matches don't change.

I thought about a smaller option: keep the old classes and have them delegate to the new one. That avoids touching call sites, but it keeps several names for the same operation, which is what confuses readers now. The call sites are mechanical to change, so I'd rather migrate them. That includes the text style screens, the style renderer's CARDSTOCK_ prefix test, the launcher's locale matching and keyword splitting, and the host parsing and canonicalizing code. Once nothing references the old helpers they can probably be removed, but I still need to check for remaining users before deleting any of them.

The main risk here is a quiet semantic change. StringMatching.contains must do what CodecNames.contains did for both values of the flag, and I should confirm that before trusting a pure rename. Branch order also matters and must not be touched. "Song" appearing in other names, "mono" matching many monospace families, and "Gill" versus other names are overlap cases where reordering would change results. The launcher code passes true to startsWith, so both flag values get exercised across the app, and the shared implementation has to honour each one.

A test for this file should fix the current mapping with representative inputs. "PingFang SC" gives SANS. "Noto Serif SC" and a family containing "Song" give SERIF. "STSong" gives the song scale rather than SERIF. "Xingkai SC" and "LXGW WenKai GB Lite" give the kaiti scale. "Monaco" and a family containing "mono" give the monaco scale. "cursive" gives the snell scale. "Bricolage Grotesque" gives SANS. "Roboto" gives SANS. An unknown name gives DEFAULT. I would add a case whose keyword differs only in letter case, to pin whichever case behaviour the false flag produces today. Also worth pinning is that the PingFang and Noto Serif paths never force a Lazy.

For the shared class itself, tests should cover each operation with both flag values. That means startsWith with an empty prefix, regionMatches at the end of the string, indexOf returning -1 on a miss, and isBlank on whitespace-only input. Several unrelated callers now depend on it, so its contract needs to be explicit.